Several methods on IAndroidSalFrame, among them getParent, maximize, close, sendKeyEvent, sendEvent and hasFocus, declare no RemoteException. Their binder proxies still fail when the remote side dies, but the failure surfaces as an unchecked exception that callers cannot see coming and rarely catch. These methods should declare the checked RemoteException, like their neighbours, so that cross-process failures are visible and handled. The same applies to the matching methods on sibling binder interfaces.

Today IAndroidSalFrame mixes two styles. Most methods, such as move, getStyle and commitText, declare RemoteException. A group does not, and the interface comment admits that their proxies rethrow it unchecked. A caller holding an IAndroidSalFrame from a Proxy can therefore get a runtime exception from close or hasFocus that the compiler never flagged. I am adding throws RemoteException to getParent, maximize, close, sendKeyEvent, sendEvent and hasFocus, and narrowing the comment so it covers only the wheel and mouse methods, which still lack the declaration for now. I prefer this to adding another unchecked wrapper at each call site, because the checked exception is the binder convention this interface already follows.

Implementations, meaning the Stub subclasses and any placeholder classes, are unaffected, since an override may declare fewer exceptions. Callers that use the interface type now have to catch or propagate RemoteException. Each call site needs a look, and so does each proxy method that currently wraps the exception, so that it can throw it directly. I am making the same change on ISplitWindow, IMobileView, IMobileToolBox, INumericFormatter, IYieldHandler, IMobileTableView and IMainThreadApi.querySystemWindow, and OpenOfficeService's override gets the matching throws clause. A Robolectric test that goes through a Proxy, like BinderReplyTest, should pin down that these calls still marshal their results correctly.